Renaming a video from its bottom-sheet menu prefills the wrong name whenever the title has more than one dot. For "my.clip.mp4" the text field shows only "my", so the user has to retype the rest of the name and may lose part of it by accident. The field should show everything before the last dot ("my.clip"), with "mp4" kept as the extension. The rename dialog should also be built through the standard AppCompat alert dialog API and the app's own resources, like the other rename and lock dialogs, so it is readable and behaves the same way.

Today onClick builds the dialog through a builder whose fields and methods have unclear names. It writes the title into builder.a.f and the EditText into builder.a.t, and it sets builder.a.s and builder.a.u. Buttons go through c(...) and b(...), and the dialog is made with a(). The style comes from an R class imported from a calligraphy package rather than from the app. The title is then split with split("\\."). That breaks "my.clip.mp4" into three parts, and only the first part, "my", goes into the field, so the rest of the name is lost from the prefill.

I'm switching to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create().show(). I also import R from the app's own package so Theme_AppCompat_Light_Dialog_Alert still resolves. I'm not carrying over the s and u settings. Their meaning is unclear, and I'm relying on setView's defaults instead. The sibling rename-folder and lock listeners are moving the same way, so the dialogs stay consistent. The Done/Cancle labels, their colours, the isFinishing guard and the listeners passed in all stay the same.

For the name, I could join every part except the last, but a split that matches only the last dot is simpler. The pattern "\\.(?=[^.]*$)" keeps the array at two elements when there is an extension: "clip.mp4" gives {"clip","mp4"} and "my.clip.mp4" gives {"my.clip","mp4"}. A title with no dot still yields one element. The existing videoName.length >= 2 check already handles that case. A title with a trailing dot also drops its empty last part, so it gives one element too. A title like ".mp4" probably gives an empty name with "mp4" as the extension.

RenameConfirmListener receives the videoName array. It still needs a look, to confirm it treats index 1 as the extension and index 0 as the full base name rather than expecting more parts. A test should pin down the split results for "clip.mp4", "my.clip.mp4", a name with no dot and a name ending in a dot. It should also check that the dialog opens with the base name prefilled.